The host operation dialog crashes the app when Android recreates it, for example after a rotation or on returning to an app the system had killed. It should not crash. Since its user data is gone at that point, closing quietly is fine.

`DialogHostOperationManager` has only a two-argument constructor that takes the user bean and role. When the fragment framework restores a dialog fragment, it calls a public no-argument constructor. There is none here, so restoring fails. Adding an empty constructor fixes the instantiation, but the restored instance then has a null `mUserItemsBean`, and `convertView` would dereference it.

I could instead put the bean and role into the arguments bundle. That only works if the bean type can be parcelled or serialized, which I still need to check. The caller's observer on `mIntegerMutableLiveData` would also not survive recreation, so any result would go nowhere. Closing is simpler and honest.

So when the bean is null, `convertView` should close the dialog and return early. It uses `dismissAllowingStateLoss`, because plain `dismiss()` does nothing before the dialog is showing, and this runs during setup. Returning early also keeps `mRole`, which defaults to 0, from being read.

A test should recreate the host activity while the dialog is open and assert that nothing crashes and the dialog is gone. It should also confirm that the normal two-argument path behaves as before.